Across the creation screen's presentation code, parameters and fields holding Compose `MutableState` values are named "…Delegate", even though they are plain state holders. Nothing uses them as `by` property delegates. This misleads readers about how the state is used. The names should describe what they actually are.

In `CreationModeItemContent`, the parameters `modeDelegate` and `suggestionsDelegate` are `MutableState` objects. They are passed straight into `ExampleModeClick` as its `modeState` and `suggestionsState` arguments. The same "Delegate" suffix shows up in `GlassPanelItemContent`, `NaturalLanguagePanelContent`, `SuggestAction`, `GoalChangeHandler`, `DraftUpdateHandler`, `FeedbackUpdateHandler` and `BlueprintDraftAction`. Wherever the code touches these states, it reads or writes `.value` directly. "Delegate" suggests Kotlin property delegation with `by`, which is not what happens here. `ExampleModeClick` already uses the "State" naming, so that is the convention I will follow, rather than switching callers over to `by` delegation. That switch would change how the values are captured and passed, and it would affect all these helper classes.

This is a pure rename, so behaviour stays the same. Because `GlassPanelItemContent` passes arguments to `NaturalLanguagePanelContent` positionally, the order must be kept. Every named-argument call site has to follow the new names, including `GoalChangeHandler(goalState = …)` and `SuggestAction`. Callers of `CreationModeItemContent` that pass named arguments probably need updating too. The comment in `GlassPanelItemContent` that mentions delegates should say states instead. A compile check across the module is the main verification. Any existing UI tests around mode, goal and feedback should pass unchanged.